The activity answers a web page's pending file input in two places with the same steps. It does this after the camera returns a photo and again when the picker is closed. Each copy calls both the old-style and the Lollipop-style upload callbacks, then clears them. Keeping two hand-written copies invites drift: a later fix to one could miss the other, and a callback left uncleared or unanswered leaves the page's input stuck. The wanted outcome is one shared path for this reply, with today's behaviour unchanged.

In onActivityResult, the photo branch builds a Uri. The Uri is null when the file length is zero or less, and in that case the branch first shows the tips_camera_photo_size_zero toast. The branch then hands the Uri to uploadFileMsg and passes either null or a one-element Uri array to uploadFileMsgLOLLIPOP, nulling each field afterwards. The requestCode == 2 branch repeats the same null checks and clears, always with null. Apart from the value passed, the two blocks are identical.

I'll pull this into one private method that takes a nullable Uri, and have both branches call it. The existing Uri-or-null convention already covers both cases, so the method needs no extra flag. Mapping null to null for the Lollipop callback, not to an empty array, keeps exactly what both branches send today. In the zero-size photo case, the toast still appears before the page is answered, so the order stays the same. The local uri variable and its comment in the photo branch become unnecessary, because the two arms of the size check can pass their value directly. I'm not changing which request codes or result cases reach this code. Whether the other cases, such as 5 and 7, should also answer the input is a separate question that still needs a look.

A test should check three things. A good photo delivers its Uri to both callback styles. A zero-size photo and a closed picker both deliver null. In every case both callback fields end up null, so a second result doesn't answer the page again.